The download callbacks in GameListAdapter are hard to read and to maintain. They extend an unclear class, b.n.b.b.a, override one-letter methods (a through e) and read one-letter fields such as r and d from a progress object. This is not clear to anyone reading the code. I want the callback to use the download library's own named listener and progress API, so it is plain which event is which. Behaviour must stay the same: print the error, and install the file when the download finishes.

DownloadCallback is an inner class of GameListAdapter. It subclasses b.n.b.b.a and overrides five methods. a(progress) prints progress.r when both the progress and its throwable are non-null. b(file, progress) calls b.p.a.b.d.c.a.g with the adapter context and a File built from progress.d, and ignores the first argument. The other three methods are empty. The other adapters and the detail activity are being moved onto com.lzy.okserver's DownloadListener and com.lzy.okgo.model.Progress in the same way. Going by those call sites, a maps to onError, b to onFinish, c to onProgress, d to onStart and e to onRemove. The field r is exception and d is filePath.

I follow the library's names directly and do not wrap the unclear class, so every listener in the project reads the same. The onFinish parameter becomes a File, but I keep building the path from progress.filePath so the install target does not change. The null check on progress and the check on the throwable stay as they are. I am leaving b.p.a.b.d.c.a.g alone for now. The two imports are needed, and the existing File import is already there. I still need to confirm that nothing else in the project depends on b.n.b.b.a. A test should check two things: onFinish installs from progress.filePath, and onError prints the trace only when the exception is non-null.